In BluetoothServer and BluetoothClient, the field holding the connection's BluetoothChat is named `chats`, as if it held a collection. Each object only ever manages one chat for its single connection, so the plural misleads readers. The field should carry a singular name in both classes, with no change in behaviour.

Both BluetoothServer and BluetoothClient keep one BluetoothChat reference, called `chats`. The server assigns it once, after accept succeeds, and starts it. The client assigns it only after a successful connect, and its comments say so. Each class then uses the field in giveMessage to write and in its close path to shut the chat down behind a null check. Nothing ever holds more than one chat, so the plural name suggests a list that does not exist. Renaming it to `chat` removes that false hint. It is a pure rename: no types, null checks or ordering change, including the server closing the listening socket and then the chat.

Both classes have to change together so the naming stays consistent. That covers the field declarations, every use in giveMessage and close, and the client's comments that mention `chats`. The field is private, so no outside callers should break, though I still want a quick search for any other `chats` references. Compiling both classes is the real check. Any existing connect-and-send test should pass unchanged.